The app no longer compiles because the encrypted-string storage in the shared preferences service calls the encryptor's decrypt and the IV string conversion helpers in forms that no longer match them. It needs to build again, and values encrypted earlier must still decrypt as before.

Right now, storing an encrypted string encrypts it and saves the IV under "salt_<key>" by calling parseByteArrayToString as an extension on the result of encryptor.getIV(). Reading calls encryptor.decrypt with the named arguments encryptedText, alias and encryptionIv, and turns the stored salt back into bytes with parseStringToByteArray, also as an extension. The helpers now seem to be plain functions that take the value as an argument, and decrypt now takes value, aliasSuffix and iv. I will fix the call sites rather than add extension wrappers, so there stays one way to call each helper.

I keep named arguments in the decrypt call. Value and alias are both strings, so if they were swapped the code would still compile but decryption would fail. Storage keys and the encoding must not change, or old ciphertexts would become unreadable. A test should pin down a round trip through putEncryptedString and getEncryptedString. The same sort of signature mismatch is being fixed in other files, and those still need a check.